The public constant naming the search-key intent extra on the search result screen is misspelled as "SEATCHKEY". Every caller, test and fragment that passes or reads the search key has to repeat the typo. Spell the name correctly without changing how search keys are passed.

The activity exposes a public constant whose name misspells "search". `initViewEntity` reads the `SearchKey` from the intent with it. `TextSearchActivity.search` uses it to put the key on the intent. `SearchResultViewEntity` uses it to write the key into the fragment's argument bundle, and the result list fragment uses it to read the key back. The search tests use it both ways. The string value "search_key" is fine, and I keep it exactly as it is. That way any intent built with the literal string, or any extra that is persisted or restored, still lines up.

I considered leaving a deprecated alias under the old name. Every reference I know of gets renamed in the same change, so an alias would only keep the typo alive. I still need to search the project for remaining uses of the old name, since anything I miss will fail to compile. No new test is needed. The existing search tests, which put and read the extra through the renamed constant, already confirm that the key still travels from the intent to the result list.